The view-binding classes, ChatListBinding among them, inflate layouts and look up views by raw integer resource IDs such as 2131558592 and 2131362304. Nobody can tell which layout or view a number means without looking it up. The numbers also break silently when the resource table is regenerated and the values shift, and then the wrong view is found or a lookup fails. The bindings should refer to their layouts and views by symbolic resource names, so they stay correct across resource changes and are readable. Behaviour and lookup order must not change.

ChatListBinding.inflate inflates a layout through a literal integer and then walks a fixed sequence of view lookups through ViewFinder.findView. Before each lookup it assigns the ID to the local id, so that a break out of the missingId block names the view that was not found. Every one of these IDs is a bare number. The trouble is that these numbers are only valid for one particular build of the resource table. Add or remove a resource and aapt can hand out different values. The binding would then inflate the wrong layout or look for IDs that no longer exist, and the compiler would not notice. The numbers also hide intent: a reader cannot see that 2131362872 is the recycler list.

The fix is to import com.veldevio.sirius.R and replace each literal with its R constant. That means R.layout.chat_list for the inflate, and R.id.chevron_icon, avatar_image_2, row_first, row_second, center_container, recycler_list, name_text, level_text, sign_text and divider for the lookups. I could instead keep the numbers and add comments naming each resource, but comments drift and do nothing for correctness. Referencing R lets the build tie each binding to the real resource. I keep the existing structure as it is: the labeled block, the id-before-lookup pattern, and the point where rootView is cast to RelativeLayout before the recycler and text lookups. Only the constants change, so the order in which views are checked, and the error that names the first missing one, stay as they are.

Getting the mapping right is the real risk. Several IDs are shared across bindings: 2131362315, 2131362478, 2131362481 and 2131362872 also appear in MenuPanelBinding, MomentItemBinding5 and ProfileSettingsBinding. The name I give each number has to match those files, for example avatar_image_2, row_second, center_container and recycler_list. Otherwise the same resource ends up under two names. Each constant also has to exist in the layout XML with a view type that matches the cast. That matters most for the views that are required but not kept as fields, such as chevronIcon and centerContainer, and for divider, which is a plain View lookup with no cast. The other binding classes need the same treatment and the same import, and they are being converted alongside this one.

For tests, I want an instrumentation or Robolectric check that inflates ChatListBinding with a real LayoutInflater and gets a binding without a NullPointerException. It should also confirm that the root is a RelativeLayout and that the recycler and text fields are non-null. A negative case that drops one view should check that the exception message names the expected resource.